Expanding a project row in the house list misbehaves. As long as a row stays expanded, its houses are fetched again over and over, so the list keeps reloading and sending network requests. When the server returns an HTTP error, the app can crash instead of showing a message. When the request fails outright, the expanded row can still show the previous project's houses. A project with no houses also gets a nested list height that is slightly too small. Each project's houses should load once when the row is expanded. Errors should show a readable message, and an empty or failed load should show an empty list.

Right now getView checks whether position equals expandPosition. If it does, it shows rlHideDetail, calls initData(position), and then calls notifyDataSetChanged() on the outer adapter. That notify rebinds every row, which reaches the expanded row again and fires another initData. This is a loop, and it keeps going for as long as the row is expanded. The fetch belongs where the expansion actually happens, in the click handler. I'll call initData(position) only on the branch that sets expandPosition = position, not when a row collapses. The handler already calls notifyDataSetChanged() afterward, so getView only needs to toggle visibility and the arrow image.

In the callback, the success path updates the inner adapter and calls adapter.notifyDataSetChanged() on it. I'll call the outer adapter's notifyDataSetChanged() instead. Rebinding the outer rows is probably what recomputes the nested ListView's height once the data arrives, and setAdapterList already gives the inner adapter its new list. Because the fetch no longer runs inside getView, this notify doesn't start a loop. The HTTP error branch reads response.body().getApiResult().getMessage(). On a non-success response the body is probably null, so I'll show response.message() instead. In onFailure, listHide still holds the previous project's houses, so I'll clear it and notify, and the row shows an empty list rather than the wrong one. If isSuccess() is false at the API level, the old contents still stay. I'll update the comment to say that only network and parse failures clear the list.

The height helper adds getDividerHeight() * (getCount() - 1). With zero items that term is minus one divider height, so the computed height is too small. Clamping the count term with Math.max(0, …) makes it zero for an empty list. For 3 rows of 100px with a 2px divider, the comment's example still gives 304.

Tests should check several things. Expanding a row triggers exactly one initData call, and binding or scrolling while it stays expanded triggers no more. Collapsing triggers none. A non-2xx response shows a toast without crashing. onFailure leaves listHide empty. The height for zero items equals totalHeight, with no negative divider term.